The audio merge and audio mix screens can get stuck when saving fails. If one of the picked tracks disappears before the user taps save, the join or mix cannot finish. The progress dialog should then close and a "保存失败" toast should appear, instead of the dialog spinning forever with no word. The same goes for the voice-change screen: when the opened file is not audio, applying a vocal preset should close its loading dialog and leave nothing to save. Users need to see that a save failed so they are not left waiting or saving an empty result.

The success path and an early failure are already covered in AudioToolsTest: merging two tones gives the combined length, and a non-audio file opened in AudioChangeActivity shows "转换失败". What nothing covers is a failure that comes later. That is a save that fails on the merge or mix screen, or a vocal preset tapped on a file that never converted. My guess is that the failure callbacks in those activities do not dismiss mProgressDialog and show no toast. They may also store a half-made output path in mVocalSoundPath. I still need to read the failure branches in AudioMergeActivity, AudioMixActivity and AudioChangeActivity and fix them so they dismiss the dialog, toast where a save failed, and keep mVocalSoundPath empty.

To force a failure in a test without mocking the ffmpeg layer, the easiest real trigger is a track that is gone by save time. I'll make a short tone with TestMedia.tone and add it through addPicked. I wait until the picking dialog closes, delete the file, then tap ivSave. I put this in a helper, saveWithAGoneTrack, so the merge and mix cases share it. Corrupting the file would also work, but deleting it is clearer and matches how a user could move a file away.

Toasts are the tricky part. The merge case can wait until the dialog is hidden and the latest toast reads "保存失败". For the mix case, an earlier toast with the same text would make that check pass too soon. So I record ShadowToast.shownToastCount() before saving and wait for the count to go up, and only then compare the text. That needs the ShadowToast import. For the voice-change case I keep the activity returned by open. I tap the first row of rvVocal and wait for the latest dialog to close. Then I assert mVocalSoundPath is the empty string, which means nothing is left to save.

The tests should pin down three things: the progress dialog always closes on failure, the failure toast text is exactly "保存失败" for both merge and mix, and a failed preset leaves no path behind. Fields like mProgressDialog and mVocalSoundPath have to be reachable from the test package, which I still need to check.